Some parameter and local names in the HTTP client code say nothing about their purpose. In the trust-all socket factory, the boolean passed to the layered createSocket is just called "flag". Readers must look up the superclass to learn what it controls. Meaningful names are wanted throughout, with no change in behaviour.

The createSocket override in TrustAllSocketFactory takes an existing socket, host, port and a boolean it calls flag. It passes all four straight to sslContext.getSocketFactory().createSocket, then runs the hostname verifier on the resulting SSLSocket. In the SSLSocketFactory contract, that boolean decides whether closing the layered socket also closes the underlying one. "flag" hides this, and the javadoc @param only repeats the vague name. I'll rename it to autoClose, the conventional name for this argument, and update the @param tag so the doc matches.

Renaming a parameter does not affect overriding, so the method still overrides the superclass. The value still passes through unchanged, and the verify call and return stay as they are. I prefer the rename to a comment explaining "flag", because the name then carries the meaning wherever it is used. The same cleanup probably belongs in StringResponseHandler, where str, obj and s become responseBody, body and content. No behaviour changes, so existing tests should pass as they are. If anything is pinned, it is that the boolean still reaches the delegate factory call unchanged.